The rotation code in SkeletonDiDo, OneDirectionSkeletonDiDo and ImageDiDo, plus small helpers in the bullet classes, stores each result in a throwaway local such as `radian`, `h` or `t` and returns it on the next line. That padding is noise, and the name `radian` is wrong because the value is in degrees. The code should read directly while behaving exactly as before.

In SkeletonDiDo, each of the four branches that turn the position from `getX()` and `getY()` into an angle computes a float in degrees. It stores the float in a local named `radian` and passes it to `setRotation` on the next line, negating it in the first quadrant. The name misleads, since atan's result is multiplied by 180/π, and the temporary adds nothing. I am inlining each expression into `setRotation` and keeping the cast and sign as they are. I considered renaming the local to `degrees` instead, but the value is used once, so inlining is cleaner.

The branch structure stays the same, including the two `getX() < 0` branches that use identical formulas. Division by zero when x is 0 behaves as before, because the arithmetic is untouched. The duplicated copies in OneDirectionSkeletonDiDo and ImageDiDo get the same edit. ImageDiDo keeps its comment. The one-use locals `h` in Ray and `t` in LightingBullet are inlined into their returns. A test should check that the rotation for sample points in each quadrant is unchanged.